The rule detail screen binding does not line up with the data binding library, its own base class, or the rule detail view model, so it cannot build. It should compile again and still drive the embedded section header card from the view model's state LiveData.

Right now RuleDetailBinding sets header.mContainingBinding on the included card and calls sectionHeader.executeBindingsInternal() at the end of executeBindings. Those are probably internals of ViewDataBinding that this app code is not meant to touch. The sibling ListSectionBindingImpl has the same problem, so I will switch both to the library's own entry points, setContainedBinding(header) and executeBindingsOn(this.sectionHeader). Patching visibility would be the wrong fix. The binding also reads viewModel.state, which probably no longer matches the field RuleDetailViewModel exposes, so I will read viewModel.state2 instead. It uses this.sectionHeader, so RulesScreenBinding's fields have to be renamed to match: headerView becomes sectionHeader, with similar renames for the other views.

Behaviour must not change. The null check on the header stays. Field 0 is still registered again on every pass that reaches the state read, and a null view model still drops that registration. The header's own pending bits must still be applied on every pass. A test should show that a new value on the state LiveData reaches sectionHeader.setViewModel. It should also show that a change made only on the header card is still applied when this binding executes.